The tab pager adapter imports and calls an RxJava type named `io.reactivex.z`, which is not a real public RxJava class. The file won't compile against the library as declared, and readers can't tell what the calls do. It should use the proper reactive type so it builds and reads clearly.

In NewsTabPagerAdapter, two places walk over lists of NewsTab with `z.fromIterable(...)` and subscribe a Consumer. One walks the old tabs after removing the incoming ones. The other walks the new tabs while building the LinkedHashMap of tab-to-fragment mappings so existing fragments get reused. The name `z` is unclear. It imports `io.reactivex.z`, which is not part of RxJava's public API. The usage pattern (`fromIterable` followed by `subscribe` with an `io.reactivex.functions.Consumer`) matches `io.reactivex.Observable` in RxJava 2, so I will point the import and both call sites at `Observable`.

Behavior should stay the same. `fromIterable` emits each element in order and completes synchronously with no scheduler involved, so the map keeps its insertion order. Other files in the project probably reference `io.reactivex.z` the same way and need the same fix; I'll search for that import. A test could call the tab-setting method on the adapter twice with overlapping tab lists. It should assert that fragments for tabs that persist are the same instances and keep their order.